In the database-backed MP3 player class, the two registration methods `zaeviduj` and `zaeviduj2` name their parameter `mp31`. That name looks like a leftover numbered placeholder and makes the code harder to read. Give the parameter a clean, descriptive name in both methods. Behaviour, the method signatures seen by callers, and the SQL must stay exactly as they are.

Both `zaeviduj` and `zaeviduj2` take an `MP3Subor` named `mp31`. The first builds a parameter array from its id, name, interpreter and location, with two nulls in between, and passes it to a plain `INSERT INTO mp3 VALUES(?, ?, ?, ?, ?, ?)` through `JdbcTemplate`. The second fills a `TreeMap` with a null id and the name, interpreter and location, then calls `SimpleJdbcInsert.executeAndReturnKey` and prints the generated key. The trailing "1" means nothing and reads like an auto-generated name. I'm renaming it to `mp3`, which matches the type and the table name.

This is a pure rename inside each method body. Parameter names are not part of the Java signature, so the `MP3Prehravac` interface and callers need no changes. The rename must be complete, every `getId`, `getNazov`, `getInterpret` and `getMiesto` call included, or the method won't compile. I also need to check that no local or field named `mp3` gets shadowed in these methods. The column mapping, the null placeholders and the printed id stay the same, so existing tests, if any exist, should pass unchanged. No new test is needed beyond a successful compile.